Listing policies from a local store folder currently writes the runtime's default OWSM policies into that folder whenever it has no owsm subfolder. A read-only query should not change the user's store on disk. It should only list what the store actually contains.

Today, when the raw policy documents are loaded and the store path is non-empty, the code checks two things: whether the store is remote, and whether `<store>/owsm` exists. If the store is not remote and that folder is missing, it calls seedOwsmPoliciesAtFileStore(store) before scanning `<store>/owsm/policies`. So a query as simple as listing policies creates files in a folder the user chose. That is a surprising side effect. It can also mask a wrong store path, because the scan then succeeds against freshly copied runtime documents. I am dropping the seeding call and letting the scan of PolicySeed.OWSM_POLICIES run as it is. If the root is not a directory, the result is just an empty map.

The class javadoc describes the store as seeded from the runtime, so that wording has to go too. The three sources stay in the same order: the remote domain store, then the set store folder, then PolicySeed. seedOwsmPoliciesAtFileStore probably has no other callers once this call is gone, and I need to check that before deleting it.

A test should point the query at an empty temporary folder. It should check that the folder stays empty and that the listed policies come back empty. A populated store should still list its policies by their relative names.